Element classes write their start tags under hard-coded namespace URIs, and these do not agree: some use one host, others use other hosts. The generated XML therefore mixes namespaces, and consumers or schema validation keyed to one namespace miss elements. Every element should use one shared namespace.

In `ArticleThreadElement`, the start-tag method clears the attributes and adds `title` via `String.valueOf`, so a null title comes out as "null". It then calls `startElement` with a literal namespace URI. Sibling classes do the same thing with their own literals, and those literals differ. Several, such as `DateElement` and `DataPropertyElement`, point at a different host from this one. Because nothing ties the copies together, each file has drifted on its own. I want one constant on `Solbero` that every element references.

I could correct each literal in place, but that leaves the duplication that caused the drift. A field on the `Element` base class is another option. I prefer a constant on `Solbero` because code outside the element classes, such as parsers, probably needs the same URI. That still needs a look. I also need to check which URI the schema actually expects before I fix the constant's value.

Attributes stay in no namespace, and the local and qualified names remain `internal_name`. Every element class must import `Solbero` and switch to the constant, including the ones I have not reached yet. A test should serialise each element through a recording `ContentHandler` and assert that the namespace URI equals the constant.